The upload endpoint saves files into a folder that is hardcoded to one developer's desktop path. On any other machine or in tests, uploads go to the wrong place. The upload location should come from application configuration so each environment can choose its own.

Right now DatahubResource keeps UPLOADED_FOLDER as a private static String set to an absolute path under /Users/dev/Desktop, and multiFileUpload presumably builds target paths by appending the dataset name to it. The code comment relies on the value ending with a separator so that concatenation gives a subfolder. I'd rather not rewrite every use site to go through Path.resolve for now. Constructor injection with @Value("${datahub.upload-folder}") is the least invasive way to feed the configured value into the existing field. Keeping the field static and assigning it in the constructor means the other methods keep working unchanged. The cost is that the value belongs to the class, not the bean instance, which seems acceptable for a singleton controller.

The configured value must still end with a separator, and that is easy to get wrong. I probably want to document that, or check what happens without it. The property has to be defined in the application properties and in test configuration, or context startup fails. A MockMvc test should point the property at a temp directory, upload files, and assert that they land under that directory in a subfolder named after the dataset.